The shared view helper class is named ViewUtils2. Its own log tag already says "ViewUtils", and the "2" suffix tells readers nothing. It should be renamed to ViewUtils so that its name matches its log tag and reads plainly at call sites. Every caller across the app must keep compiling and behave exactly as it does today.

Right now the helper class declares itself as ViewUtils2, with a private constructor of the same name. It synchronizes on ViewUtils2.class around the shared viewPosition array, and its TAG is "ViewUtils". Callers import unnamed.ViewUtils2 and call setClickListener, setViewVisibility and setFullScreen on it. This settings activity uses it to wire the open, Wi‑Fi and close rows to ClickThrottler handlers. The cause is only naming; behaviour is not at issue.

I am renaming the class itself, not adding a forwarding alias, so no two names for the same helper linger. That means the class declaration, the constructor and both synchronized blocks move to ViewUtils together. Every importer needs its import and call sites updated, including this activity, the video auto-play settings screen, HallViewCard, CollapseCard, MaskViewContainer, PopRecyclerView and others. I still need to grep for any remaining ViewUtils2 reference and check that no different class named ViewUtils already sits in that package. No test is needed beyond a clean build, since behaviour should be identical.